Composable content lambdas, click callbacks, navigation lambdas and a database callable in the app all end by returning a "nothing" value. Most return a3.w.a, whose name is unclear, and at least one returns a separate lang.UnitValue.VALUE. Readers can't tell at a glance that these mean "no result". Any caller that expects Kotlin's own unit value, or compares against it, may be relying on these being the same object. Every such return should yield Kotlin's standard Unit singleton, so the intent is obvious and all callers agree on one value.

In ToolbarActionContent, the i method switches on the variant. Each branch casts the composer argument to s0.p_2. It either draws one fixed piece of toolbar or dialog content or calls composer.L(). Every branch then returns a3.w.a, written fully qualified. That covers the numbered cases from 0 through 18, case 20 for SELECT_ALL, and the default branch. The same a3.w.a, usually imported as w.a, ends many other callbacks: DeletePageContent, DragGestureHandler, PageCard, NavigateHomeLambda, PageOrderUpdateCallable and others. CropDragHandler instead returns lang.UnitValue.VALUE. So the codebase has at least two spellings of "no result", and neither says what it is.

The need is to be clear and to agree on one value. These classes implement function-style interfaces such as n3.e_2, n3.a_2, functions.NoArgAction and BinaryFunction, whose results are typed as Object. Code that consumes them, including any Kotlin code, treats the result as Kotlin's Unit. If a3.w.a is not literally the same object as kotlin.Unit.INSTANCE, an identity check or an `is Unit` check somewhere could behave differently depending on which callback produced the value. Whether anything compares these results that way still needs a look. Either way, returning Unit.INSTANCE removes the question.

I will reference kotlin.Unit directly rather than keep a3.w and make its field point at Unit. Keeping the holder would leave the unclear name at every call site and keep the second UnitValue spelling around. Importing kotlin.Unit and returning Unit.INSTANCE makes each return self-explanatory. In this file the old references were fully qualified with no import, so I add an import for kotlin.Unit next to the existing p0 imports. In files that imported a3.w, that import is swapped for kotlin.Unit. I leave a3.w itself in place for now, because other files may still use it. Whether it can go later depends on a search for remaining references.

Only the final return value changes. The drawing calls, the composer.L() skip paths, the branch layout and the comments describing each variant stay as they are. In particular, this edit does not touch the mapping of variants to constants, such as SELECT_ALL on 20 and CLEAR_SEARCH on the default branch. Every exit of i must be covered, including the default branch, or one variant would still return the old object. Generic code sometimes returns a result computed elsewhere instead of a literal unit; none of the returns here do, so each can be replaced directly.

Beyond this file, the same replacement has to reach every other callback that returns w.a or a3.w.a. That includes the drag-state classes, the navigation lambdas, the review and edit actions, PageGridContent and the DAO callable. CropDragHandler needs its lang.UnitValue import replaced as well. Some of those files have no a3.w import and reference it fully qualified, such as DocumentRow, HomeContent, DragStateCallback and ViewModelCallback. Those need a new kotlin.Unit import, not a swapped one. Kotlin's standard library is probably already on the classpath, since these interfaces are Kotlin function types, but the build should confirm it.

A test should call i on ToolbarActionContent for every variant, including 20 and one outside the known range. It should use a composer that takes the skip path, so composer.L() runs, and assert that the result is identical to Unit.INSTANCE. Similar identity checks on a couple of the other callbacks, such as ClearDragState and NavigateAction, would confirm the change is consistent across files.